The beauty panel on the camera screen has nothing to act on. Moving a beauty slider or picking one-key beauty (smooth or normal) should change the live preview at once. Switching beauty off should take the effect off the preview, and the on/off choice should be remembered. The beauty button should show when values were changed. Separately, the start-up dialog queue should no longer show the feature-update and config dialogs. The import and album entries should open their screens without the camera screen depending on those modules' classes. Recording should warn when storage runs low.

Today PreviewActivity owns mEffectGroup, which holds only the preprocess effect mEffect, and nothing on the screen carries beauty. The beauty panel, reworked alongside, needs a beauty effect keyed by item, a way to add that effect to the preview's effects, and a handle on the bottom panel for its height and the beauty button's changed mark. BeautyDataManager now holds the smooth and normal presets and the user's own values, and applyAutoBeauty can read the preset from there. The activity still has to push those values into the render side and hand the updated group to mCameraView.getCameraDisplay() via setEffectGroup.

I keep beauty inside mEffectGroup rather than starting a second group. The preprocess effect and the border already go through that group, so one group means one setEffectGroup call. FilterGroup is only a view onto mEffectGroup.effects, so its contains check and mEffectGroup.removeEffect work on the same list. That avoids two lists drifting apart. BeautyFilter is a small Effect whose setIntensity forwards to setParam under the item key, and createEffect returns a fresh instance. updateBeautyState sets beautyOpen, stores it in preferences under "key_beauty_open", and then adds or removes the filter. Every add is guarded by a contains check, so repeated slider moves never stack the effect.

BottomPanel.setPanelHeight resizes beautyFragment's view only when that view exists. setBeautyChanged marks R.id.beautyButton only when mSkinFragment is added and has a view. Either method can run before the fragments are laid out, so both have to tolerate nulls. cameraInfoOf fills the exposure, ISO and shutter ranges from the engine's capability. It reuses mCameraInfo when there is one so lastFacing is kept, and with a null engine it returns the info unchanged.

The start-up queue drops FeatureUpdateDialogTask and ConfigDialogTask, and both imports go with them. openImport stops constructing MaterialPickDialogFragment and asks ARouter for "/edit/PICK" instead. It shows the result only if it is a DialogFragment, so a missing route does nothing rather than crash. openAlbum names PreviewFragmentActivity by its class name string. Both changes probably exist to cut compile-time ties between the preview and edit code; I still need to check that the route is registered and the activity name matches the manifest. The camera view also gets a file-size listener: a recorder.RecordMonitor over mVideoDir that reports through MemoryWarningCallback, so a long recording can warn before storage fills.

PreviewState moves out into its own top-level class built with the activity, because other code needs its static hasPendingGuide to hold the start-up queue open. The field therefore becomes new PreviewState(this), and showGuide reads thumbnailFragment through the activity. I also add isFromDashboard, meaning the queue's push step has run so a later push is handled at once. Whatever sets it lives elsewhere and still needs a look.

A test should cover several things. Beauty turned on adds the filter exactly once even across repeated calls. Turning it off removes the filter from mEffectGroup and writes false under "key_beauty_open". applyAutoBeauty(true) and applyAutoBeauty(false) set the smooth or normal preset values on the filter's params. openImport does nothing when the route yields null. cameraInfoOf keeps the existing object and copies the engine's ranges. The guide test already covers that CustomGuideHelper shows a key once and closes on a tap inside the highlight.